When the server refuses a third-party account login, the user sees the error toast. Then, about two minutes later, a second "login timed out" failure pops up even though the attempt is long over. Refused logins should show only their own error. Separately, removing a saved user whose stored name differs in case from the typed name should actually remove it.

Starting a login arms loginTimeoutTimer. On success, the activity moves on and finishes. On the failure paths, the third-party verify callback and the regular login result handler, the code shows the error code (the verify callback also cancels the progress dialog), but it never stops the timer. The timer probably fires later and reports a timeout failure on top of the real error. The fix is to cancel loginTimeoutTimer, with a null check, in both failure branches before the toast. I prefer this over having the timer's callback check whether a login is still pending, because it keeps the fix local to the places that end the attempt. The test should drive onVerifyResult with a non-zero result, record the toast, idle the main looper well past the timeout, and assert that the last toast is unchanged.

While in this file, I also want to fix the user-list cleanup. It matches with equalsIgnoreCase but then calls list.remove(userName). That call removes nothing when the stored entry's case differs. Removing the matched user fixes it.